The soft decoder has timing problems between its data-queue thread and the decode path. Frames sometimes release at the wrong moment after a delay is set. Stopping the queue thread is not reliably seen by that thread. Decoder events also never seem to reach the callback object that the constructor builds. I want the delay-frame count to stay consistent when both threads touch it. The stop and close flags should take effect promptly. The callback should be hooked up to the decoder before it opens, so events reach the registered interface.

The data-queue thread's run loop reads and rewrites two fields with no lock. Once per dequeue it subtracts any pending mFrameDelay from mInitDeltaFrameCount and zeroes mFrameDelay. Meanwhile the decode path increments mInitDeltaFrameCount whenever the delta falls within mInitVideoDeltaValue. These read-modify-write sequences interleave, so an increment can be lost or a delay applied against a stale count. That breaks the documented behaviour where, after setDelayFrame(3), the fourth queued frame releases the first. I'll add one dedicated lock object, mFrameCountLock, and guard both the subtract-and-reset block and the increment with it. I'm not locking on mqlDataqueue because the dequeue already holds that monitor, and mixing the counter into it would lengthen that critical section. setDelayFrame probably writes mFrameDelay too, so it needs a look and likely belongs under the same lock.

The thread's startFlag and hasCloseFlag are shared with other threads, for example through HasClose and the stop path, as well as used in the loop. Without volatile, the loop may never observe the change. Making both volatile is enough because each is a plain single-field write, not a compound update.

The constructor creates mzSoftDecoderCallback and registers the interface on it, but never hands it to the native side. I'll call registerCallback with it after init and before open, so callbacks fired during open are delivered. It's worth confirming that registerCallback is the right existing entry point.

A test should drive increments and dequeues concurrently and check the release point after a delay is set. It should also check that stopping the thread ends its loop.